The test host and the app's start command each carry their own code for reading and tapping what open dialogs show, and the two copies have drifted apart. The test host's version counts text views that are hidden as if they were on screen, so a test can "tap" a label a user could never see. Its share-sheet lookup also works differently from how the rest of the code finds tap targets. I want tests and the start command to find and tap dialog texts and share targets in the same way, matching only what a user actually sees.

Today RoomHost has its own tapText, which collects the views of every DialogFragment reachable from the activity's fragment managers, flattens them to TextViews, and takes the last one whose text equals the label. It then climbs parents until it reaches a view with click listeners and taps that. Its textViews helper never checks visibility, so a GONE or INVISIBLE label still counts. tapTextWhenShown repeats the same walk to decide when to stop waiting. tapShareTarget is a separate path: it finds the single CommonDialog whose binding is a DialogShareBinding, walks the attached rows of actionGroupRv and then of each nested shareRv, and taps the row whose shareName text matches.

AppStart has a second copy of the dialog walk, the text-view collection and tapText, and that copy does skip views that are not VISIBLE and drops blank texts. The root problem is duplication. The two copies disagree on visibility, and the test copy is the looser one, which is the wrong way round for tests that are meant to act like a user. Rather than patch RoomHost's textViews and keep two copies, I am moving the logic into one set of FragmentActivity and View extensions in com.obtara.picapica: dialogFragments, dialogViews, shownTextViews, dialogTexts, dialogTarget and shareTarget. RoomHost and AppStart both call those. tapText and tapShareTarget in RoomHost then shrink to a tap on the resolved view, and tapTextWhenShown waits for the label to be in dialogTexts.

For the share sheet, I am dropping the RecyclerView row walk. Instead I look among the sheet root's shown text views for the one with id shareName and the wanted text, and apply the same climb to the nearest clickable ancestor. That gives one rule for "where a finger lands" everywhere. One consequence is that the tapped view may now be the text itself or an inner container, not always the shareRv row. It differs if something below the row has a click listener or the row itself has none, and that is probably fine, since it is what a real tap would hit. single() still demands exactly one share dialog and one matching target, so a duplicated label fails loudly rather than silently picking one.

Edge cases: a label present only in a hidden view now makes dialogTarget throw its "no dialog shows" AssertionError, and tapTextWhenShown keeps waiting for it instead of passing at once. Blank texts leave dialogTexts, which matters only for printing and for a blank label. lastOrNull keeps the old "last dialog that shows it" behaviour. In AppStart, dismissDialogs uses dialogFragments, its calls become chatroom.dialogTexts(), and the BaseR alias and the RecyclerView, DialogShareBinding and CommonDialog imports in RoomHost become unused and go.

A test should pin down that tapText works on a visible dialog label and fails on a label whose view is hidden. It should show that tapShareTarget reaches the target named on the share sheet and triggers its action. It should also check that tapTextWhenShown does not return while the label is only in an invisible view.